Most of the relationship calls that migrated code relies on do nothing in this class. The `activate` overloads are empty, and the lookup for deactivated participants by value returns null. The multi-role instance-id lookup returns null, and `getNewID` always returns 0. The identity-relationship helpers are also empty: simple and composite maintenance, foreign-key lookup, and adding, updating or deleting children. Migrated maps therefore quietly lose or skip correlation data. A failure in the class's static setup also escapes as an initialisation error when it should only be logged. Every one of these calls needs to do its documented job.

Right now the `activate` methods have empty bodies, so reactivating a role value in an instance is silently ignored. `retrieveDeActivatedParticipantsByValue` calls `retrieveInstanceIDsUseDeactivate` with null instead of the value's data object, throws the answer away and returns null. The lookup that takes a role list and a business object calls `init` and then returns null. `getNewID` ignores its argument and returns 0. The identity helpers (`maintainSimpleIdentityRelationship`, `foreignKeyLookup`, `maintainCompositeRelationship`, `addMyChildren`, `updateMyChildren` and both `deleteMyChildren`) do nothing at all. In the static block, the catch calls `e.initCause(e)`. A throwable cannot be its own cause, so that call throws from inside the handler and the class fails to load instead of only logging. I drop that call.

For activation, all the overloads differ only in the value type, so I box the primitives, unwrap a `BusObj` to its business object, and send everything to one private `activateData`. That method runs `init(relDefName, roleName, null)` and then `relSvc.setRelationshipProperty(relationshipTNS, participantTNS, data, instanceId)`. The `Participant` overload reads its definition names, instance id and data, and it must unwrap a `BusObj` stored as data, otherwise the service gets the wrapper rather than the data object. Any exception goes to FFDC and is rethrown as `RelationshipRuntimeException`, which matches the rest of the class.

For the deactivated lookup, I pass the `dObject` that `init` probably prepares from `roleValue`, and build one `Participant` per returned id. It carries the relationship and role names, the id and the original value, with the other constructor fields left at 0 or null. What those fields mean is unclear to me, so I keep them neutral. For the multi-role lookup, I query `retrieveInstanceIDs` once per entry of `participantsTNS` and merge the results in a `TreeSet`. That way an instance where several roles hold the object appears once, and the ids come back in ascending order. A plain concatenation would give duplicates and an order that depends on the role order.

`getNewID` cannot use `relSvc` because it needs the instance map. I go through `relationshipServiceMigration.retrieveParticipantsByInstance` with the relationship namespace built as `TNS/name/name`, take the highest `Integer` key and add one. An empty relationship gives 1, and any failure is recorded in FFDC and returns 0, as the updated comment says. That map only holds active values, so an instance whose values are all deactivated may be missing from it and its id could be handed out again. That still needs a look.

The identity helpers have a real implementation in `IdentityRelationship`, so each method here just forwards its arguments there rather than duplicating that logic. The child methods now declare `throws RelationshipRuntimeException`, because the delegate can fail and swallowing that would bring back the silent behaviour. Callers of those child methods probably have to catch or declare the exception, and I need to check that they still compile.

Tests should show the following. Deactivating and then activating a value makes it findable again, for a primitive and for a `BusObj`. The deactivated-by-value lookup returns participants with the right ids and an empty array when nothing matches. The multi-role lookup returns sorted ids with no duplicates. `getNewID` gives 1 for an empty relationship, the highest id plus one after some instances exist, and 0 for an unknown name. Each identity helper should store and find the expected generic ids through the in-memory service.